The forced-logout ("下线通知") dialog is built against an older dialog API. It uses a Builder class with activity(...) and listener(...) calls that no longer match the common dialog widget, so this code breaks as the widget is unified. Both the simplified-mode and normal-mode variants need to use the one shared dialog builder, and they should behave as they do today.

Right now ForceLogoutManager builds its logout dialog in two branches. When AppConfig.isSimplifiedMode() is true, it shows a single "重新登录" button. Otherwise it shows "确定" plus "重新登录". Both branches go through CommonDialog.Builder with activity(context) and listener(...). The CommonDialog widget now has a single CommonDialogBuilder, with setContext and setListener taking a DialogListener. Its title, message, positiveText, negativeText, singleButton, cancelable and canceledOnTouchOutside calls keep the names this file already uses. Other screens are being moved onto the same builder, so the fix here is to rename the builder and those two calls and leave everything else alone.

The DialogListener overrides here already use onNegativeClick and onPositiveClick, so the callback bodies can stay as they are. The non-cancelable, no-outside-touch settings must carry over unchanged, since a forced logout should not be dismissible by accident. A test should check the button labels in each mode and that back or outside taps do not close the dialog. It should also check that "重新登录" still triggers the re-login path and that the dialog closes after a button tap.